When the chats tab gets rebuilt in place, for example after the user changes their head photo, nothing confirms that the conversation list still works. A group conversation that was listed before the rebuild should still appear afterwards, and a long-press delete should still remove it. Without this check, a rebuild could leave the list empty or detach its listeners, and users would lose access to their chats with no test failing. I want a regression test that covers this scenario.

The existing tests in this class already cover the chats tab. They seed data, send the "com.melmetec.tchat.msg.broadCast" broadcast, wait on SsMessageFragment.conversations and delete a row by long-press and the popup's rOk button. None of them sends "action_change_headphoto", which probably makes the page rebuild its view or adapter in place. That path could drop the adapter, the header views or the long-click listener while conversations still holds data. Checking only the list field would then pass even though the screen is broken.

The plan is to write a test, not to change production code. It inserts a group (gId 301) for the current user through the group DAO and saves a G2G message addressed to that group. It then sends the message broadcast and waits for exactly one conversation. Next it sends the head-photo broadcast and idles the main looper. At that point it checks the ListView itself: the adapter is non-null and its count equals getHeaderViewsCount() plus one. Checking the view confirms that the rebuilt page actually displays the row, with the header offset counted correctly.

Finally, the test long-presses the first row after the headers and confirms deletion through PopupDialogManager. It waits for conversations to become empty, which proves the listener survived the rebuild and still acts on the right item. I use SsTestServer.await instead of a single check because the reload is probably asynchronous. Reusing the same fragment reference assumes the fragment instance survives and only its contents are rebuilt. If it were replaced, the test would fail, and that is worth knowing.